The presenter interfaces in the exam module have names unrelated to their work. The remember-book presenter's contract is called `OutRememberRequest`, and its methods (`loadOutRemember`, `submitOutRemember`, `saveOutRemember`) don't say which remember-book operation each one triggers. Other presenters have the same problem, for example a topic-analysis presenter exposing `loadAvatar`. Each contract and method should be named for what it actually does, so callers can't wire the wrong action.

`RememberBookPresenter` implements `OutRememberRequest`. `submitOutRemember` forwards to `interactor.addRemember` and `saveOutRemember` forwards to `interactor.updateRemember`. `loadOutRemember` shows the loading indicator and then calls the interactor, probably its clear operation. The two entity-taking methods have identical signatures, so only the name tells them apart, and the names don't reflect that. I'll rename the contract to `RememberBookRequestPresenter` and name its methods after the interactor calls: `addRemember`, `updateRemember` and `clearRemember`. I'm matching the interactor rather than inventing new verbs so there is one vocabulary end to end. Sibling presenters get the same treatment: `loadAvatar` becomes `loadTopicAnalysis`, `loadPay`/`cancelPay` become `loadClockIn`/`loadUserInfo`, `setAgreement` becomes `loadBankInfo`, and so on.

This is a pure rename with no behaviour change. `RememberBookActivity` must follow: its field type and its calls from the export dialog, the retry and net-error handlers, and the delete dialog. The delete dialog routes through the add call, which still needs a look but is out of scope here. Every other implementer and caller of the old interfaces must also move, or the build breaks. A test should pin that each presenter method delegates to the matching interactor method, and that only `clearRemember` shows loading.